The signed-in user's id, token and umid live on fields of the global config that are named as if they held draft post data: the title, content and tag. Anyone reading login, wallet, chat or notice code (or the tests that seed a session) is misled. These fields should get names that say they hold the current user's identity, with behaviour unchanged.

Right now, setting up a session in a test means writing the user's umiid into `AppConfig.draftTitle`, the utoken into `AppConfig.draftContent`, and sometimes the umid into `AppConfig.draftTag`. This notice test then builds the chat's `umiids` string and waits on the `read_` and `removed_` keys using `draftTitle`. The values are correct, but the names claim to be about drafts, so every reader has to translate them in their head. The fix is a plain rename to `userUmiid`, `userUtoken` and `userUmid`. I considered adding accessor methods or a session object instead, but the code everywhere touches these as public static fields. A direct rename keeps each call site to a one-token swap and leaves semantics alone.

Because the field names change, every reference has to move together or the build breaks. That covers the app code that reads these fields when calling the server, which still needs a full sweep, plus every test that seeds them: wallet, talent editing, follow/chat settings, praise notices, fans, IM chat, and this one. No test logic should change. This test should still find the chat, open `IMChatActivity` with the right `chatId`, see the read marker for the current user, and end with an empty list after the long press. If these tests pass as before, the rename has not changed behaviour.